On the search history screen, the tab buttons for live broadcasts (直播), hot items (爆款) and preheat (预热) point at three pages, but the pager only holds the preheat results. Tapping the 爆款 or 预热 buttons does nothing useful, and searching only ever fills one list. Users should be able to switch between live, hot and preheat search results, each showing results for the current query, with the tab order matching the buttons.

Today getFragments builds its list with a single SearchPreheatFragment. Meanwhile the click handler sends stb_baokuan to page 1 and the other tab buttons to pages in the range 0 to 2. With only one page in the adapter, only page 0 exists, so the hot and preheat buttons cannot land anywhere meaningful. And the only page is the preheat one, so page 0 is really preheat results, not live. initViewPager already calls setOffscreenPageLimit(2), but with one fragment that setting has no effect.

The simplest fix that matches the existing indexing is to fill the pager in the order the buttons already expect: a live broadcast search fragment at 0, an explosive/hot search fragment at 1 and the preheat fragment at 2. I prefer this to remapping the button indices, because page 0 should be live, which is the default current item. Those two new fragment classes need to exist, probably modelled on SearchPreheatFragment, and each has to react to the search event the same way. I keep the offscreen limit at 2. With three pages that keeps every page alive, so a search reaches all of them, not just the visible one and its neighbour. Only three pages are planned, so a higher limit isn't needed. If a page were destroyed, it would probably miss the event and show stale results.

The tab indicator in onPageSelected probably needs a look, to confirm it maps positions 0 to 2 to the right button states. A test should check that the adapter has three pages in live, hot, preheat order. It should also check that tapping each tab button selects the matching page, and that after a search every page, including off-screen ones, shows results for the query.